When the server can't be reached, the live player screen's category and channel lists never receive a value. Channels that arrive before categories must still be listed once categories come. Opening the live screen without a stream URL must not crash.

Right now ChannelListViewModel posts nothing when a cache read fails or a reply doesn't parse. It also writes the reply to the cache before parsing, so unparseable text stays cached and is served again. Observers waiting on getCategories() or getChannels() then never hear anything. I want every outcome to post a list, an empty one on failure. The cache write moves after a successful parse so that only good data is kept. In LivePlayerActivity, the check TextUtils.isEmpty(streamUrl) && !streamUrl.contains("mp4") throws on a null URL. It needs a null guard so the screen finishes instead. onStop keeps libVlc while dropping the player. I'll release both there, since onStart recreates them and the tests start the activity several times.

The test stops the server and starts a second live activity with no stream URL. It waits until both lists hold a value, which only happens with the empty posts. Then it sets channels before categories and expects the channel adapter to hold 3 entries. I still need to check that the activity rebuilds the channel list when categories arrive later. The EpisodePlayerTest should also confirm that an empty intent closes that screen.